This add-button cell, like the other list items, is written against the list library through short, unclear names: the adapter and the item base class are both called c_2 (in different packages), the holder base is d, and the overrides are a(), b() and b(view, adapter), with the position coming from h(). That is hard to read and easy to get wrong. It should instead use the library's own public names, so the item, its holder and its click forwarding read plainly. Behaviour must not change.

Today the item extends eu.davidea.flexibleadapter.b.c_2 and its holder extends eu.davidea.a.d. It imports a different c_2 from eu.davidea.flexibleadapter for the adapter parameter, which is probably why the base class has to be spelled out in full. The three overrides are b() for the layout, b(View, c_2) for holder creation and a(c_2, holder, int, List) for binding, which does nothing. The holder attaches one click listener to ivAddIcon in its constructor, and onIconClick forwards adapter.g.onItemSubClick(h(), view). Two methods both named b(), plus the clash between the two c_2 types, make the file unreadable without a lookup table.

I am moving the file onto the library's public API. The base class becomes AbstractFlexibleItem, the holder base becomes FlexibleViewHolder, and the adapter type becomes FlexibleAdapter. The overrides become getLayoutRes, createViewHolder and bindViewHolder, and h() becomes getFlexibleAdapterPosition(). I considered adding local aliases or wrapper methods, but that would just add a second layer of unclear names. Renaming in place keeps the existing @Override annotations as the check: if a signature drifts from the base class, the build fails. I am leaving adapter.g as it is for now, since its meaning still needs a look. The other item classes, such as the local-story header, the series child row, the organisation row and the genealogy header, need the same treatment. That includes the databinding calls and the c() model accessor, so that no file mixes the two naming styles.

Nothing should behave differently. The layout id, the empty bind, the one-time listener setup and the sub-click target all stay the same. The checks are that the project compiles with every override still resolving, and that tapping the add icon still calls onItemSubClick with the holder's adapter position and the tapped view.